The data binding classes for several screens, including the Astromatch purchase screen, do not build against the standard data binding library. They refer to view ids through a nonstandard resource class, link included layouts by writing to an unclear field on the child binding, and override the field-change callback under a short name with parameters out of order. The goal is for these bindings to compile and behave like normal library-generated bindings, so the screens can be built and maintained.

Right now AstromatchBuyBinding fills sViewsWithIds from R.ViewId entries for txtItemOne, txtItemTwo, txtItemThree and btnBuyAstromatch. It attaches the included app_toolbar by assigning `appToolbar.k = this`, and it overrides `p(int, int, Object)` to return false. The library's ViewDataBinding expects R.id, links includes through setContainedBinding, and calls onFieldChange(int localFieldId, Object object, int fieldId). It also requires setVariable to be implemented. So I need standard R.id ids, a setContainedBinding call in place of the field write, the correctly named and ordered onFieldChange, and a setVariable override. I'm using setContainedBinding and not keeping the direct field write so the toolbar's rebind requests go through this binding via the library's own path, and not through a field whose meaning is unclear.

This binding has no variables, so setVariable simply returns false. onFieldChange likewise returns false, because nothing observable is bound. The same fixes are needed in other bindings such as ParentContactBinding, BranchListBinding and InterestButtonsBinding. The ones with variables also have to dispatch BR ids in setVariable and notifyPropertyChanged, in place of raw numbers. A test should inflate the layout, check that the four id views and the toolbar resolve, and check that setVariable with an unknown id returns false.